The system settings screen's service phone entry is not pinned down by any function test. After logging in from the start screen, opening the settings menu should list "客服電話" in the fifth slot. Tapping it should ask "是否撥打客服電話？" followed by the broker's number, and confirming should dial that number. Without coverage, a regression in the number shown or dialed, such as an empty or stale value after login, would go unnoticed. We want a test that covers this whole path end to end.

The settings fragment tests already drive dialogs by hand. They find the dialog, set text in its edit field, click the positive button and idle the main looper. None of them reaches the service phone entry, and none checks what number the dialog shows or which intent comes out when the user confirms. The number comes from the broker's data after login. So the test has to go through a real login, not just inflate the fragment on its own.

I'll start MyDrateto with Robolectric and log in with FunctionTestHost.logInFromStart, which hands back a server Process. I'll destroy that process in a finally block so a failed assertion doesn't leave it running. To open the settings screen I'll call MenuClickHandler.handleMenuClick with "MENU_I41", the same way the app does, rather than building the fragment directly. That way the menu routing is covered too. Then I'll get the GridView with IdRes.content from the fragment in R.id.content_frame.

Before clicking, the test should check that item 4 is "客服電話". Otherwise a reordered grid would click the wrong entry and give a confusing failure. After performItemClick and an idle, the newest ShadowDialog should be an AlertDialog with the message "是否撥打客服電話？\n0200000000". I'll probably need shadowOf from Robolectric's Shadows to read the message. Clicking the positive button should start an activity whose data string is "tel:0200000000", which I can read through shadowOf(main).getNextStartedActivity(). The 0200000000 value is presumably whatever the test server returns for the broker; I still need to confirm that.